The flag that the server start task passes to startServer is named fallbackAllowed, but what it really asks for is starting the server on a new port instead of the usual one. The misleading name makes callers and readers misjudge what a restart will do. The name should state that intent plainly.

ServerStartTask keeps a boolean, set in its constructor and passed unchanged as the second argument to MainActivity.startServer. When that call throws PortInUseException, the task stores e.port in conflictPort. The field is called fallbackAllowed, which reads as "may try another port if this one fails." The caller probably means something stronger: pick a new port outright. I am renaming the field and constructor parameter to forceNewPort so the name matches that intent. Behaviour in this class does not change, because the value is only stored and forwarded.

I keep it a boolean rather than adding an enum or a second constructor, since there are only two modes and a rename is the smallest clear fix. Other code still needs updating: the matching parameter in MainActivity.startServer and every place that builds a ServerStartTask. I also need to check that the true/false meaning is the same at each call site. A test should confirm that true still reaches startServer as true, and that a PortInUseException still fills in conflictPort.